On the registration screen, typing or deleting in the middle of the password or confirm-password field always throws the caret to the end, even when every character is allowed. Editing should leave the caret in place unless characters are actually filtered out.

Today the watchers on et_pwd and et_repwd rebuild the text into sb, keeping only permitted characters. They then always call setText with the result and move the selection to etext.length(), so the caret ends up at the end. This happens even when tmp is identical to str, meaning nothing was dropped. Calling setText from inside a watcher probably also fires the watcher again, which is another reason to skip redundant writes.

The simplest fix is to return early when tmp equals str. Valid edits then leave the field and caret untouched. I could instead try to restore the caret at an adjusted offset after filtering, but that is more code than the problem needs. Jumping to the end is acceptable when characters really are removed, so I'll update the comment to say so. The login screen's password watcher has the same pattern and needs the same guard.

A test should insert a valid character mid-text and check that the caret stays where it was. It should also paste a disallowed character and check that it is stripped and the caret moves to the end.